The bank requisites screen still resolves its view model through the project's own wrapper for creation parameters, the old `LocalViewModelStoreOwner` lookup and the old resolver. The other screen entry points are moving to the standard androidx `ViewModelProvider.Factory` built by the Hilt factory helper. This screen should do the same, so that every route obtains its view model one consistent way. Visible behaviour must not change: a missing store owner still fails fast, and creation extras are still chosen the same way.

Today, when bit 0 of `changed` is clear or `impl.y()` returns true, the composable does five things in turn. It reads the store owner through `LocalViewModelStoreOwner.getCurrent`. If there is no owner, it throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It builds a `ViewModelCreationParams` with `UiHelpersKt.createFactory`. It takes the creation extras from the owner when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses `CreationExtras.Empty`. Finally, it calls `ViewModelResolver.resolve` for `PreviewStrings` and clears the argument bits with `dirty &= -113`. The problem is the custom params type and the resolver around it. The factory passed along should be a plain `ViewModelProvider.Factory`, the same as the day, calendar, certificate and application detail screens use.

I could keep the wrapper and adapt it at the call site. That would leave this screen as the single exception, though. Instead I'll make the factory come from `UiHelpersKt.createHiltViewModelFactory` and type it as `ViewModelProvider.Factory`. I'll get the owner from `i5.a_2.a`, and resolve through `of.b_2.t`, which takes the class reference, owner, factory, extras and composer in the same order as before. Those two helper names are unclear, but they are the same calls the sibling screens switch to, so I'll match them exactly. The imports change with this: `ViewModelCreationParams`, `LocalViewModelStoreOwner` and `ViewModelResolver` go, and `androidx.lifecycle.ViewModelProvider` comes in.

Several things stay as they are: the null-owner check and its message, the extras selection, the `PreviewStrings` cast, and the `dirty` masking. The only behaviour in question is whether the Hilt factory is used. A test should cover three points. First, composing without an owner still throws. Second, an owner that implements `HasDefaultViewModelProviderFactory` has its extras forwarded. Third, recompositions get the same view model instance back from the store. Other screens that still use the old helpers probably need the same treatment, and that needs a look.